The time-remapping drag callback in the remap view package refers to generated classes by their binary nested names: it uses R$drawable for the tooltip icons and GenTimeRemappingAction$SubElementId and GenTimeRemappingAction$Action for the slider tracking event. Java source cannot name nested classes that way, so the file does not compile against the real R and GenTimeRemappingAction classes. The file should build using ordinary source references. The drag tooltip icons and the VALUE_SLIDER / VALUE_SLID tracking event that is sent when a drag ends must behave exactly as before. The sibling track callback has the same problem and needs the same fix.

The drag callback does three things. It sets the right drawable of the tooltip to ic_time_mapping_normal when a drag starts. During the drag it switches to ic_time_mapping_right or ic_time_mapping_left, depending on whether mappingTime is greater or less than originalFrame. When the drag ends it calls ClampUtils.trackTimeRemapping with a sub-element id, a "start-end" string built from formatTime, and an action. Each of these names is written with a dollar sign: R$drawable, GenTimeRemappingAction$SubElementId, GenTimeRemappingAction$Action. Those are the JVM binary names of nested classes, not names Java source can use. The imports of ai.cyvevia.video.R$drawable and the two $-suffixed action classes will not resolve, and the file cannot compile.

The fix is to import the outer classes, R and GenTimeRemappingAction, and write the nested names with dots: R.drawable.ic_time_mapping_normal, GenTimeRemappingAction.SubElementId.VALUE_SLIDER, GenTimeRemappingAction.Action.VALUE_SLID. Another option is to import each nested type directly, for example ai.cyvevia.video.R.drawable. Importing the outer class is more common for R, and it keeps each reference clear about where it comes from. The sibling TimeRemappingTrackCallback gets the same treatment for its OVERLAP and MOVE reports, so both files use one style.

The call to ClampUtils.trackTimeRemapping also needs a real target. I'm adding a @JvmStatic function to the ClampUtils object. It takes the SubElementId, a nullable content-id string and the Action, and passes them to TimeRemappingReporter.report. The signature has to match what the Java caller passes: a nested enum-like value, a String and another nested value. I still need to check that TimeRemappingReporter.report accepts those argument types. Other files in the package probably have the same $-style references, TimeRemappingView.reportAction included, and they need a look too.

Behaviour must not change. The drawable choice keeps normal as the default, right when i > i2 and left when i < i2, so equal frames keep the normal icon. The other three compound-drawable slots stay cleared. The tracking payload stays "formatted start-formatted end". The main test is that the module compiles. Beyond that, a test should check the icon chosen for a later, an earlier and an equal frame, and that ending a drag reports VALUE_SLIDER with VALUE_SLID and the "start-end" string.